The personal data settings screen hard-codes the long numeric gender codes (4497465100010002 for 男, 4497465100010003 for 女, 4497465100010001 for 保密). It uses them both when sending a profile change and when showing the saved gender. Other screens repeat the same magic numbers. They are unreadable and easy to mistype, so the screen should refer to genders by name through the shared protocol definitions.

Right now confirm() maps the label text to a raw long. 男 becomes 4497465100010002L, 女 becomes 4497465100010003L and 保密 becomes 4497465100010001L. Any other text leaves gender at its last value, which is 0 before any match. When showing the profile, the same screen compares user.gender against 4497465100010003L and 4497465100010002L, and shows 保密 for anything else. The protocol package has ENUM_USER_GENDER, whose MALE, FEMALE and UNKNOWN values I expect to carry exactly these codes. That needs a quick check before I swap them in. Comparing against value() keeps the long comparison as it is, so behaviour is unchanged, including the fallback to 保密 and the no-match case in confirm().

I prefer the enum to a private constant in this activity. ProfileForFans, OrganizerFansActivity and the MockServer all use the same codes. Pointing every one at one definition keeps the send side and the display side in step. Those files get the same treatment, plus the import here. A test should pin down that each label round-trips to the code sent and back to the same label. It should also pin down that an unlisted code still shows 保密, and that MALE, FEMALE and UNKNOWN equal the codes the server expects.